Several of our data-binding base classes, including the field-row binding base with its seven constructors, extend a superclass and take a component type whose names (I0.p_2 and I0.f_2) are unclear. Nobody can tell that these are the data binding library's ViewDataBinding and DataBindingComponent. Subclasses have to override single-letter methods instead of the library's own hooks. I want these classes to extend and accept the standard data binding types directly, so the code is readable, lines up with the library's documentation, and builds cleanly against it. Runtime behaviour should stay exactly as it is.

This class is an abstract binding base for field rows. It holds a `viewModel` and five slots: slotOne to slotFour are typed `Object`, because some constructors put a nested ThreeIconsBinding or ItemBaseBinding there, and slotRoot is always a View. It has seven constructors. Each one passes its own int to super: 7, 1, 9, 5, 3, 6 and 8. Each one also takes a first parameter of type `I0.f_2` and extends `I0.p_2`. From how the sibling classes use the inherited members (`K(1, footerVisible)`, `h(5)`, `F()`, `G(owner)`, `n()`), `I0.p_2` is plainly ViewDataBinding and `I0.f_2` is DataBindingComponent. They just aren't named that way.

The cause is purely one of naming. It matters because every subclass inherits it. FieldSectionBinding, which sits under ItemViewBinding2, overrides `D`, `G` and `n`, and calls `K`, `h` and `F`. Nobody reading these names can connect them to onFieldChange, setLifecycleOwner, executeBindings, updateRegistration, notifyPropertyChanged or requestRebind. So I'll retarget the superclass and the component parameter type at the real `androidx.databinding` classes. I'll spell them fully qualified in each declaration, which matches how the sibling bases are being changed. I could keep the opaque names and add comments, or put a thin adapter class in between. Both would leave the subclasses overriding meaningless names, so neither fixes the actual problem.

In this file the edit is mechanical. The `extends` clause changes, and the first parameter type changes in all seven constructors. What I must not disturb is overload resolution. The constructors differ only in the order and types of the slot arguments, and the doc comments already warn that several accept ImageViews in more than one position. One constructor takes two CheckableTextViews, and only argument order tells them apart. Because every overload gets the same new first-parameter type, the relative ranking between overloads doesn't change. Each int passed to super must stay exactly as it is, since it tells the base class how many observable local fields to track.

The same retargeting is needed in ItemBaseBinding, ItemViewBinding2 and AbstractFieldBinding, plus any other base that extended `I0.p_2`. Then every concrete subclass has to rename its overrides and calls to the library names. The risky spot is onFieldChange. The current `D(localFieldID, fieldID, obj)` puts the int fieldID second. The library signature is `(int localFieldId, Object object, int fieldId)`. So the parameters must be reordered, not just the method renamed, or the "only fieldID 0 counts" check would read the wrong value. Likewise, `footerVisible.n` becomes `ObservableBoolean.get()`, and `I0.k` becomes ObservableField. The INCLUDES field in FieldSectionBinding still references a nested `.e` type. I need to check what that really resolves to in the library (probably IncludedLayouts), or it won't compile.

There are edge cases around `@Override`. If any subclass method name doesn't match a real ViewDataBinding method after the rename, the compiler will flag it. That is useful, and I'll rely on it rather than drop annotations. The lifecycle owner type also moves from `androidx.lifecycle.z_2` to LifecycleOwner. Nested bindings stored in slots are cast before calling setLifecycleOwner, so those casts need to keep matching what each constructor stored.

For testing, the baseline is a clean build against the data binding library. Beyond that, I want inflation tests for a few representative field rows, one per constructor shape if I can manage it. They should confirm the right slots get populated and that views still bind. For FieldSectionBinding, a test should pin down the onFieldChange contract. Local fields 0 to 3 must set bits 1, 2, 4 and 8 only when fieldID is 0, and unknown local fields must return false. That would catch a swapped argument order immediately.